On the coin/points service centre screen, a request to the user backend that fails (for example, the points balance lookup or the points-to-coins conversion) leaves the loading dialog spinning forever, and the user gets no feedback. A failed request should close the loading dialog and reach the normal result handling, so that a failed conversion shows "兑换失败" instead of hanging the screen.

Each background request in ServiceCentre_newActivity builds a Message and sends it to handlerNew with a `what` code of 2, 3, 4 or 5. That only happens on the success path. If anything throws inside the try, the catch just logs the exception, so handlerNew never hears back. The handler is probably where loadDialog is dismissed and where results are shown, so it never runs and the dialog stays up.

The fix I want is for each catch to send the same `what` code the success path uses, with an empty JsonModel under "jm". That way the handler takes its usual route and treats the result as a failure. This seems better than dismissing the dialog straight from the worker thread, which would be the wrong thread and would skip the failure message. I'll use obtainMessage(code) and put the model into getData(). I still need to check that every handler branch copes with an empty JsonModel (null fields, no list) without crashing.

A test should make the four user methods fail and confirm the loading dialog closes. It should then restore all but UserIntergralToMoney and confirm the balance shows, the conversion reports "兑换失败", and loadDialog is hidden.